The spinning avatar in the model-creation list does not turn around its own centre. It wobbles or orbits a corner instead. This happens because the view usually has no size yet when the row is bound. The avatar should rotate smoothly in place on every row, whatever its laid-out size.

In the adapter's bind code, the RotateAnimation for imageHead gets its pivot from imageHead.getWidth() / 2 and imageHead.getHeight() / 2. Those are absolute pixel values read at bind time. When a row is first bound, the CircleImageView probably has not been measured or laid out yet, so both values are likely zero. The pivot then lands on the top-left corner and the avatar swings around it. Recycled rows might report real sizes, which would explain rotation that is inconsistent between rows.

I could wait for layout with a post or a global layout listener, but that adds timing code to each bind. It is simpler to use the RotateAnimation constructor that takes pivot types. With Animation.RELATIVE_TO_SELF at 0.5f on both axes, the pivot is resolved when the animation is initialised, once the view has real dimensions, and it is always the centre. Fill-after, the infinite repeat count and the rest stay as they are. I also need to update the comment so it no longer says the centre is measured at bind time.